The account settings screen is typed against AccountSettingsState, while the account session logic, logout included, belongs to AccountSessionViewModel. The screen should take that view model. Its "Sign Out" label, still hard-coded, should use the shared row labels that the other billing and account buttons are moving to.

AccountSettingsContent takes a viewModel of type AccountSettingsState, reads uiState from it, and calls viewModel.logout(onLogout) from the sign-out button. The screen wrapper AccountSettingsScreen also takes its viewModel as AccountSettingsState, and the runner class that unpacks its slots casts the eighth slot to AccountSettingsState. The type needs to become AccountSessionViewModel from app.account at every one of those points: the content parameter, both AccountSettingsScreen overloads (including the default viewModel()), and the ComposableRunner constructor and cast. Changing only one of them would break compilation or fail the runtime cast. I keep the parameter names as they are so the call sites do not churn.

The button currently renders Text("Sign Out") inline. The decline, manage-purchase and current-plan labels are moving to RowLabel and ComposeContentDispatcher cases, so I switch this one to RowLabel(25). Which text case 25 renders is decided inside ComposeContentDispatcher, and I still need to check that it is "Sign Out". A test should confirm that the button shows that label and that clicking it still calls logout with onLogout.